The service interfaces for our endpoints, ShowApi included, annotate their methods and parameters with opaque names from an unclear `x.a0` package instead of the standard Retrofit HTTP annotations. Readers can't tell what a method sends, and tooling doesn't know them. The interfaces should declare their POST endpoints and request bodies with the standard Retrofit annotations, keeping every path, signature and return type unchanged.

Today ShowApi imports `x.a0.o_2` and puts it on fetchRecords and submit with a path string, and marks each parameter with `@x.a0.a`. Going by how the methods are used, those stand for a POST with a JSON body, but the names say nothing. The other service interfaces (UserApi, HomeApi) use the same pattern, and UserApi also has `l_2`, `r_2` and `q_2` on its multipart uploads. I'm switching all of them to `retrofit2.http` annotations. Here that means `@POST` and `@Body`, imported by name rather than fully qualified at each use.

I'm keeping the path strings byte-for-byte as they are and leaving them unread. Return types (LifecycleCall wrapping BasicResponse) and parameter types DeviceSize and DeviceTimestamp stay the same, so callers such as ShowRepository, which enqueues the returned calls, need no changes. A test should check that the Retrofit proxy still builds these interfaces with the existing call adapter and sends a POST with a serialized body to the same path. Once no interface imports the `x.a0` annotations, whether anything still needs them has to be checked.